The password-change screen wires each clickable control to its own listener class. The submit button uses SubmitClickListener, the title-bar back arrow uses ModifyTitleBackListener, and the second new-password visibility checkbox uses NewPass2ToggleListener. Each of these is a thin wrapper that only forwards a click to the activity's onViewClicked handler. Other view bindings in the app have the same one-class-per-view spread. I want every click on this screen to go through the screen's single shared click listener. That way there is one dispatch path to maintain, and the redundant per-control classes can be dropped.

In ModifyPasswordActivity_ViewBinding, the modify_chonzhi button, the title_back image and the cb_new_pass2 checkbox each get a different listener type: SubmitClickListener, ModifyTitleBackListener and NewPass2ToggleListener. The binding already imports ModifyPasswordClickListener and ModifyPasswordClickDelegate. The finder strings say all three views route to the same method, 'onViewClicked'. So the separate classes probably differ only in name, and the activity's handler can tell the views apart by id. I still need to confirm that ModifyPasswordClickListener calls target.onViewClicked with the clicked view, and that it does not do anything specific to one control.

The plan is to construct ModifyPasswordClickListener(this, target) for all three views and drop the three now-unused imports. I could have kept the small classes and pointed them at a common base. But the pattern in the other bindings is to collapse per-view classes onto a shared listener: Settings, Account, Forgot, Main and Register all do this. Keeping the bindings consistent outweighs keeping class names that say nothing. The field assignments stay untouched: submitButtonView, titleBackView and newPass2ToggleView are still recorded, so unbind logic that clears listeners keeps working. I should still check that the unbind code never casts the listener back to one of the old types.

Removing the old listener classes themselves depends on no other binding referencing them, which needs a search across the project. For tests, clicks on submit, back and the cb_new_pass2 toggle should each reach onViewClicked with the right view id. Each should still produce its existing behaviour: submitting, finishing the screen, and toggling password visibility.